The chart fragments no longer compile against the current shared utility packages. BhavKundaliFragment still imports its font helper, math helper and birth-data classes from locations that are out of date, and it still calls the old sign-normalisation method by its old name. The sibling aspect-table and Vimshottari fragments have the same drift, each pointing at its own stale package. Please bring BhavKundaliFragment into line with the consolidated packages so the Bhav Kundali and Chalit charts build and render the same as before. The sign numbers and planet positions drawn in the north, south and east styles must not change.

Today BhavKundaliFragment pulls FontLoader from app.fonts, MathUtil from app.math, and BirthData and BirthDataStore from app.profile. It loads its typeface with FontLoader.getTypeface(t(), language). Every chart-drawing path wraps sign arithmetic in MathUtil.normalize and then rounds the result to an int. This covers the north chart's sign numbers and planet houses, the Chalit chart built from getChalitSign(14), and the south and east lagna signs. All of these references now point at packages and names that the rest of the fragments are moving away from.

The cause is that the shared helpers have been consolidated. Going by the sibling fragments, fonts now come from FontRegistry in app.fonts. MathUtil now lives in app.util, and the birth records live in app.birth. The aspect-table fragments and VimshottariFragment each imported these from a different place, such as astromath, calc, astro, birth or profile, and they are being pointed at the same single set. Inside app.util.MathUtil the sign-wrapping helper is normalizeSign. BhavKundaliFragment has to follow, or it stops compiling once the old locations are gone.

The fix is a mechanical rename, not a behaviour change. I update the imports. I switch FontLoader.getTypeface to FontRegistry.getTypeface with the same arguments. I replace each MathUtil.normalize call with MathUtil.normalizeSign and keep the argument expressions untouched. That means getSign(1) + i, sign_no2 - sign_no1 + 1, getChalitSign(i1) - getChalitSign(14) + 1, and the bare lagna lookups. I could keep a local wrapper or a deprecated alias in the old package so this file needs no edits, but that would keep the scattered layout alive that the consolidation is trying to end. AspectTableFragment2 also shows FontRegistry.INSTANCE.getTypeface being reduced to the static-style call, so I use the static form here to match.

The edge case I care about is the range that normalizeSign returns. The callers feed differences that can be zero or negative, such as a planet's sign minus the ascendant sign plus one. They also feed sums that go past 12, such as ascendant plus 11. They then use the rounded value directly as a house position or sign label. Callers pass values that can be zero, negative or above 12 and use the rounded result straight away, so I need to confirm that normalizeSign maps them into 1..12 exactly the way normalize did. If it returns 0..11 instead, or wraps differently at the boundary, every label would shift. The Math.round and int cast stay as they are, so the helper should still return a numeric type that round accepts. Both of these need a look in app.util.MathUtil before I rely on them.

Beyond this file, the other fragments need the same treatment. That includes the getGrahaName to getPlanetName rename, houseLabel to toRoman, the dob, tob and ayanamsha field names, and formatDegrees, all of which they are getting. BhavKundaliFragment already uses PanchangUtils.getPlanetName, so that rename doesn't touch it. Any remaining users of FontLoader or the old MathUtil.normalize elsewhere in the project probably need the same edit, and a project-wide search should confirm none are left.

A test should pin down the sign wrapping at its boundaries. It should check that normalizeSign gives 12 for an input of 12, 1 for 13, and 12 for 0, with negative differences wrapping into range. It should also check that for a known birth record the north chart's signs array and symbolsPosition, plus the south and east lagna sign_no, match what the fragment produced before. For the Chalit chart it should check the same using getChalitSign(14) as the base. A smoke check that FontRegistry.getTypeface returns a non-null typeface for "hindi" and for the default language covers the font path.